The SMS screen's group list needs better test coverage. Nothing checks that "select all" toggles, that is, selects every group and then clears them all when pressed again. Nothing checks that after a group is added, searching and then clearing the search brings back the full list. The search test also expands the search view by hand before typing, which does not match how the query is driven. These gaps could let real list bugs through unnoticed.

Today the group-filter test in SmsActivityTest takes the SearchView from the first menu item, calls setIconified(false), sets "tedar", and waits for one row. It then checks the name on the remaining row, waits for two rows again and checks the count on the first, ticks the first checkbox and presses done. Submitting the query through setQuery should be enough to drive the filter, so I'll drop the manual expand and let the test go through the query path alone. Between the search check and the checkbox click I'll use performIdentifierAction on R.id.itemSelectAll. The first press must leave the second row's groupCheck ticked. The second press, with everything already selected, must clear it. The existing click on row 0 then still starts from an unticked state.

The more interesting gap is in the add-group test. After "VIP Müşteriler" appears, the group cache is refreshed. DataHolder.clearGroupCache currently calls clear() on the cached list before setting it to null. If the activity's adapter or filter probably keeps a reference to that same list, clearing it empties the data behind the screen. So I'll make clearGroupCache, and clearClassesCache for the same reason, only drop the reference.

To pin this down, the add-group test will search "tedar", wait for one row, then empty the query, iconify the view, and wait for two rows again. ApiHandlerTest should also show that a group list obtained earlier stays usable: after createGroup, groups(false) should return two entries. AddingTest can seed its number through the API directly, so that it does not depend on the add screen.